The hourly status screen still points at a time-formatting helper and a main-activity class name that the project probably no longer provides, so it likely no longer builds. It should keep working as before: the title shows a clock that updates on its own, and the background shows a blurred, slightly greyed copy of the screen's picture. The screen should use the app's current main activity and clock formatting.

Right now the Runnable that refreshes mTitleTime formats the current hour and minute with TimeUtil.getShortChineseTime and reposts itself every UPDATE_TIME_DELTA. blurBackground calls WeatheristMainActivity.fastBlur on a mutable ARGB_8888 copy with radius 5, then draws a 0x4C7F7F7F grey wash over the result. Both references probably point at things that were renamed or removed. The main activity is now WeatherMainActivity and has a static fastBlur that box-blurs a bitmap in place and returns it. It is package-private, so I still need to confirm HourStatusActivity is in the same package. Because it works in place, keeping the mutable copy matters. For the clock I'll use NightModeUtils.formatClock instead of recreating a time utility here.

I could copy the blur into this class, but that would leave two implementations to keep in step, so I reuse the shared one. I still need to check that formatClock gives the same short format as before, especially at midnight, noon and single-digit minutes. A test should pin down the clock text for hours 0 and 23 and minute 5. It should also check that blurBackground's result keeps the source size and that edge pixels are averaged only over in-range neighbours.